The AI credits summary stores its count under a name that says "used", but the card's progress bar describes that same number as credits left. Anyone reading or extending the code gets the meaning backwards. The summary type, its equality, hashing and text form, and the card code should all name the value as the credits remaining.

Right now CreditsSummary holds used, limit, featureLabel and subtitle. equals, hashCode and toString are built on those fields. In SmartAiScreens, allowanceCardContent reads the same field from AllowanceInfo. It shows it as "used / limit" and passes used / max(limit, 1) to ProgressBar with the label "used of limit AI credits left". The label calls the value credits left, so the field name is the wrong half of the story. I could instead show limit minus used, or change the label to say "used". But the label is the part that describes what the data means, so I'll rename the field and keep the numbers and the math as they are.

Behaviour stays the same. Dividing by at least 1 when limit is below 1 still applies, and the fraction is still not clamped. I'll reword the comment examples to match the new name. The one visible output that changes is toString, which will print "left=" instead of "used=". Anything that matches on that string, or reads the old field, needs updating. Other callers of the field elsewhere in the project still need a check. Tests should cover three things: equality and hashCode across the renamed field, the exact toString text, and that the card shows left / limit with the matching progress description.